Editing lines in the shop-sale cart on the payment screen misbehaves in several ways. Tapping an ordinary line sometimes does nothing, as if it belonged to a promotion. Services and other products that do not affect inventory are refused with the out-of-stock toast when their quantity goes above the period stock. Pressing Accept in the discount picker without choosing a discount crashes the app. The dialog for typing a discount value is titled as a deposit. Each line should open its editor unless it is really part of a promotion. Only inventory-tracked products should be limited by stock. Accepting with no discount selected should just close the dialog, and the value dialog should carry the discount title.

Today the row tap in PaymentFragment decides editability with `productOrder.getIdPromotion() == null`. Lines outside a promotion probably carry an empty string rather than null once they have been stored and reloaded. The null test then treats them as promotion rows and silently ignores the tap. I want null and empty to mean the same thing, "no promotion", so I'll use `TextUtils.isEmpty`. That needs the `android.text.TextUtils` import. A line with a real promotion id stays non-editable, and the IsQuantityDecimal "1" branch still picks the decimal dialog.

Both quantity-edit dialogs compare `getQuantityCurrentPeriod()` against the typed quantity and show the toast when the quantity exceeds it. That comparison is right for goods but wrong for a service such as a car wash, which has no stock to consume, so its quantity should be free to go above what the period holds. The product order already exposes `getAffectingInventory()`, so the check should only apply when that is "1". Writing it as `"1".equals(...)` with the literal first covers a null flag, and null is treated as not affecting inventory. I'm keeping the boundary exactly as it is for tracked products: equal to stock passes, above it shows the toast. I'll reword the comment to say it applies to inventory products. I'd rather gate the condition than skip the whole dialog path for services, because the comma stripping, keyboard hiding and save calls must still run.

SearchProductActivity has the same stock checks in its edit and add dialogs. There the product model uses `getIsAffectingInventory()` and keeps stock as a string it parses. Those need the same gate, or a service would pass in the cart and still fail when added from search. That activity also overwrites the add dialog's title, the product name, with a generic product string straight after setting it. The name should stay.

In the discount picker, Accept dismisses the dialog and then switches on `mDiscountAdapter.getDiscountSelected().getOperator()`. With no selection that dereferences null. An early return after dismiss makes Accept with nothing chosen simply close the dialog. I considered disabling Accept until something is selected, but that changes the layout behaviour, and the early return covers the case with one line. Operator "?" still leads to the value dialog, whose title currently uses `R.string.deposit_title` though it asks for a discount. It should use `R.string.discount_title`, which I still need to confirm exists in the string resources.

Tests should pin each case down through the UI. An ordinary line such as "Water 600 ml" opens its quantity dialog when tapped. A service line like "Car wash" saves a quantity above its period stock without the toast. An inventory product still accepts a quantity equal to its stock and rejects one above it. Accepting the discount dialog with nothing selected closes it without a crash and leaves the totals unchanged. The discount value dialog shows the discount title. On the search side, the add dialog keeps the product name as its title.